The reminder opt-in bottom sheet keeps references to its buttons and text views from the first time its view was created. When the fragment's view is destroyed and built again, for example after a configuration change, the sheet works with the old, detached views, so the new view may be left without its text or listeners and the old views stay in memory. Each view reference should always point at the current view.

Right now getReminderButton, noThanksButton, closeButton, titleTextView, healthyHabitsTextView, questionRemindersTextView and settingsTextView are all `by lazy` delegates that call requireView().findViewById. The lazy block runs once for the fragment instance and caches the result. The fragment instance outlives its view: a BottomSheetDialogFragment can go through onDestroyView and onCreateView again. After that, every property still returns a widget from the first view. Setting text or click listeners then affects nothing the user sees, and the cached widgets keep the old view hierarchy alive.

The simplest fix is to turn each one into a plain getter that calls requireView().findViewById every time it is read. A lazy cannot be reset. Nullable backing fields cleared in onDestroyView, or a binding object, would also work, but they need more code and a lifecycle hook. The cost of findViewById on a small sheet is negligible, and each property is probably read only a handful of times during setup. Reading a property before onCreateView returns or after onDestroyView still throws through requireView, as the existing comment says, so that contract holds. The lazy argument-backed property further down is unrelated to view lifetime and can stay as it is. A test should recreate the fragment's view, for instance with a FragmentScenario recreate, and check that clicking the buttons on the new view still triggers their actions and that the title text is set.